The query that loads notes for a session (and similar list queries elsewhere) never closes its cursor, so each call leaks one. Repeated use can exhaust cursor resources and triggers leak warnings. Cursors should be released on every path, including when the query fails.

The notes loader in NotesDataAccess declares its Cursor inside the try block, walks the rows with moveToFirst and a do-loop, and never closes it. The finally block only calls CloseDatabase on the DatabaseManager instance. That call decrements a shared counter and closes the handle only when the counter reaches zero. So the cursor is left open whether the loop finishes normally or an exception is caught and printed. I could add a close at the end of the try, but that would be skipped on the error path.

I'll hoist the cursor as a null-initialised local before the try. In finally I'll close it if non-null, before CloseDatabase. The null check covers OpenDatabase or rawQuery throwing before assignment. The same leak and the same fix apply to the session, device, product-settings and users readers. Probably CloseDatabase also needs to guard against a null mDatabase after a failed first open. A test should run the query repeatedly, and with a failing query, and confirm the cursor ends up closed each time.